In the channel list, the "No results" message appears whenever the last page of channels comes back with fewer items than a full chunk. That includes cases where channels are already listed. It should show only when the list really has no channels, so users are not told nothing was found while channels are on screen.

When a channel chunk arrives, the success callback in ChannelListFragment checks whether the response holds fewer than CHANNEL_CHUNCK items. If so, it marks allLoaded, hides the progress item and progress bar, clears mIsMediaFeedDownloading, and unconditionally makes noResultTextView visible. A short final page after earlier full pages therefore shows "No results" on top of a populated list. The comment notes this branch also runs for an empty response and is the only place allLoaded gets set. That is why I keep the branch as it is and don't try to route empty results elsewhere.

The fix is to gate the visibility on mAdapter.getMediaList() being empty. By the time this check runs, any new media has already been handed to the adapter, so the list reflects everything loaded so far. I should probably confirm that the adapter's list is updated before this point in every path. I'll also extend the comment. A test should cover two cases: a short first page that is empty, where the message shows, and a short later page after earlier items, where it stays hidden.